This file and several others are hard to read. Strings are built with long StringBuilder chains, and the onActivityResult parameters are named arg0, arg1 and arg2, with vague locals such as obj. The code should read plainly, with meaningful names and simple concatenation. Displayed text and form behaviour must stay exactly as they are, so that later maintenance is easier and less error-prone.

In showDetail, the join count label is built as a StringBuilder over canjoinnum with " 位" appended, and the result is then turned into a String. Plain concatenation produces the same text and shows the intent directly. In onActivityResult, the parameters arg0, arg1 and arg2 hide what they are. Naming them requestCode, resultCode and data matches the Android signature and makes the check against 102 readable. The local obj holds the USER_ADDRESS JSON string, so addressJson is a clearer name.

This is a rename and readability pass only, so behaviour must not move. The 102 check, the null-or-empty guard and the JSON parse into the four contact inputs stay as they are. Malformed JSON is still only logged. The data intent is still dereferenced without a null check when the result is 102, and I leave that alone. The same cleanup is applied in the sibling activities and listeners, so naming stays consistent across the project. The only check needed is that each label and tag string comes out identical to before, for example "12 位".